In the Refined Storage grid screen, the gear rarity highlight ignores the "highlight rarity" option. With the option turned on, the highlight should appear only while shift is held, as it already does in AE2 terminals. In the Refined Storage grid it stays visible even without shift. Both storage screens should behave the same way, so the option means one thing everywhere.

The Refined Storage screen mixin draws the highlight from renderItem in two branches. The first branch handles the case where the option is on and shift is held, and it uses renderItem's own pose stack and x and y. The second is a bare else. That else catches two cases: option off, and also option on without shift. So the highlight is drawn on every render, and the option never hides it. The AE2 path, through AEStackRendering.drawInGui, already behaves correctly. The existing test confirms this: it counts 1, 1, 2 draws for option off, on without shift, and on with shift. The smallest fix that matches the intent is to narrow the else to else if (!highlight). That covers option off and leaves option on without shift drawing nothing. I'll add a comment stating the rule. Rewriting the branch structure isn't needed.

The test should exercise both paths in a single runnable. It will build an anonymous BaseScreen with a null menu and inventory and the title "Grid", then call renderItem at 8, 18 next to the AE2 draw at 30, 40. With both paths behaving the same, the cumulative counts should read 2, 2, 4. The recorded draws should alternate: EPIC at 30 40, then EPIC at 8 18, twice. The test must also reset the option and the held shift key in finally, as it does now.